The keyboard's small listener classes, such as the suggestions-hint hide listener, name their parameters generically: paramVelneNor, paramView and the like. That makes the code hard to read. The parameters should get descriptive names, such as keyboard and view, so the code reads clearly. Behaviour must stay exactly the same.

SuggestionsHintHideListener takes the VelneNor service in its constructor as paramVelneNor and stores it in the keyboard field. Its onClick receives paramView, which it never uses. On click it removes any pending MSG_REMOVE_CLOSE_SUGGESTIONS_HINT message from keyboard.uiHandler. These generic names say nothing about the role of each value. I rename the constructor argument to keyboard, matching the field it fills, and the click argument to view. Because the constructor argument now shadows the field, the assignment has to keep the explicit this.keyboard qualifier. The class signature, the field and the handler call all stay as they are.

Other listeners carry the same naming, so I apply one convention throughout. SuggestionsHintShowListener, OptionsMenuClickListener, LanguagePickerListener, DictionaryToggleListener, KeyboardTokenInputMethod and KeyboardUiHandler take keyboard, view, dialog/which, token and msg. Each site also needs every use inside the method body updated along with the parameter, for example the switch on which and the indexing into labels and values. Since this is a pure rename, a compile plus the existing behaviour checks should be enough. Tapping to show or hide the hint should still cancel the pending hide exactly as before.